The app-version and feature-toggle data service still reads the current company and location through the app context's entity manager. One of those reads, `requireEntityManager()`, fails outright if no entity manager is set. It also imports a shared JSON codec value that is going away. The service should get company and location from the app context itself and decode with a plain kotlinx JSON codec, so it keeps compiling and working as those pieces are retired.

Right now `getAppVersionManagmentResponse` takes the company id from `AppContext.entityManager?.currentCompany()`. `getFeatureToggles` takes the location from `AppContext.requireEntityManager().currentLocation()` and the company from the same nullable entity-manager path, so the toggle request fails whenever the entity manager is missing. I am moving both lookups to `AppContext.instance.company()` and `AppContext.instance.currentLocation()`. That drops the entity-manager dependency from this file. The version-check request still puts a null company or location into the path as "null" and sends a missing device id as 0. I still need to check whether `AppContext.instance` can be unset early in startup, because it is dereferenced without a null check.

The decoding side is changing too. `decodeBody` now takes the `Json` codec as an argument, and the `unnamed.jsonCodec` value is probably being removed. I am aliasing kotlinx `Json` as `jsonCodec` so the existing call sites can stay as they are; they then get the default `Json` instance. That only works if the old shared codec had no special settings such as lenient or unknown-key handling. I need to confirm that before relying on it. A test should decode a real feature-toggle response and a version-management response, and it should check that the company and location ids in the request come from the app context.